The team editor does not return to a clean state after a team is saved or deleted. The team list should reload, the "(New team)" entry should be selected again, and the player list should match it. Saving while an existing team is selected should update that team rather than create a duplicate. This screen should also read the all-nine-players unlock state from the same unlock source the other screens now use.

At present the editor tracks only `pendingChanges`. It reads `unlockAllNinePlayers` once, when the activity is constructed, through the old billing `AppStatus`/`UnlockableContent` pair. `populateTeamSpinner` builds a fresh `ArrayAdapter` from `teamNames` and sets it on `teamSpinner`, but nothing ties reloading, reselecting and refreshing together. So each save or delete path has to repeat those steps, or skip them and leave a stale selection. I will add one `resetEditor` helper that calls `populateTeamSpinner`, selects index 0, sets `TeamManager`'s current team to the first entry of `TeamManager.getTeams()`, and calls `refreshPlayerList`. A single helper keeps save and delete consistent. I will also add an `isUpdating` flag that is true while a stored team is selected, so that saving knows whether to update or insert.

This relies on index 0 of the spinner and index 0 of `getTeams()` both being the "(New team)" placeholder. That is probably so, but I still need to check it. Another point to check is whether `setSelection(0)` fires the spinner's selection listener. If it does, the listener may already set the current team and the flag, and ordering matters. The unlock lookup is a plain swap to `UnlockManager.isUnlocked(UnlockFeature.UNLOCK_ALL_9_PLAYERS)`, which matches the other screens. A test should check that after a save or a delete the spinner sits on index 0, the current team is the first team, and the player list is refreshed. It should also check that saving a selected team changes the team count by zero rather than one.